The lock overlay's clock is wrong in two ways. It uses the 24-hour hour with an AM/PM marker, so 15:05 shows as "15:05 PM". It is also set only once when the overlay is drawn, so it goes stale while the screen stays locked. The time and date should read as 12-hour time with AM/PM and stay current while the overlay is up. Stopping the service should also clean up after itself. The phone-call listener, the unlock sound player and any overlay still on screen are left behind today, and each new lock leaks another sound player.

Today `display()` formats the time with "HH:mm a". HH is the 0–23 hour field, so the AM/PM marker is appended to a 24-hour value. `updateclock()` sets `tvTime` and `tvDate` when the overlay is built, and nothing calls it again afterwards. The `StateListener` is a local in `display()`, which means `onDestroy` has nothing to pass to `TelephonyManager.listen` to stop it. `onDestroy` only re-enables the keyguard. The `MediaPlayer` in `mediaP` is never released, and if the overlay is still attached when the service dies, it stays in the `WindowManager`.

The format fix is just "hh:mm a", the 12-hour field that belongs with the marker. To keep the clock current I'll listen for `ACTION_TIME_TICK`, which fires each minute. I'll register it in `onCreate` and unregister it in `onDestroy`, not in `display()`. `display()` runs on every lock, so registering there would stack receivers or need extra bookkeeping, while the service lifetime gives a clean pair. Ticks can arrive before the first `display()` has found the views, so the receiver calls `updateclock()` only when `tvTime` is non-null.

The phone listener becomes a final field, so `onDestroy` can call `listen(..., LISTEN_NONE)` on the same instance. Calling `listen` again with that instance on a later `display()` should just update its registration rather than add a second one. For the sound, `display()` probably creates a new player for the chosen ring each time. Before that, I'll release any existing `mediaP` and null it, so the ring picked now gets a fresh player and the old one is freed. `onDestroy` releases whatever player remains.

If `rlMainTouchLayout` is still shown when the service is destroyed, I'll remove it from `wm` and reset `Utility.int_lock` to 0. That flag probably guards against drawing the overlay twice, so resetting it lets the next service start draw the lock again instead of assuming it is already up. Checking `isShown()` keeps an overlay that a swipe already removed from being removed a second time, which would throw. `LockActivity` has the same clock format and staleness problem. It gets the same fix, with the receiver tied to `onResume`/`onPause`.

The service test should reuse one `ServiceController` across two locks. After a swipe unlocks and a second start relocks, the player captured from `mediaP` should be in the END state. For that to run, the test needs a ring id set and a media info provider for the shadow player. Then, with the overlay up, the test clears `txttime`, sends `ACTION_TIME_TICK`, idles the looper, and checks that the text is refilled. The activity test should do the same tick check. A stored photo path that no longer exists should still let the lock show.